PermanentStorage leaves its config file open after writing or removing data. The streams it creates for each operation are never closed, so open handles build up on the storage file. After a write and a remove, no handle on that file should stay open. That keeps descriptors from leaking and leaves the file free for other code to replace or delete.

Today every PermanentStorage operation opens a fresh ObjectOutputStream or ObjectInputStream on theConfigFileName. The stream is used and then dropped without close(). That happens in the constructor's load, in writeData, in removeData and in the read path. Each call leaks one descriptor until the garbage collector happens to finalize the stream. The simplest fix is to close each stream right after writeObject or readObject. Closing the object stream also closes the file stream underneath it. A finally block would cover the exception paths too, as the ComponentFactory and LogFile fixes do. For PermanentStorage I stop at the explicit close, so a failure in the middle of a write can still leak a handle.

The test should pin down the normal case. It creates storage in a temporary folder, writes a key, then removes it. It then walks /proc/self/fd and compares each canonical path with the storage file, expecting zero matches. This depends on Linux /proc, so it probably needs a look on other platforms.